In DaggerAppComponent, the members injector for IqiyiPlayerView is still called videoPlayerViewInjector. That name no longer matches the view it injects. The field should be named after IqiyiPlayerView so the injection wiring is easy to follow. This is a naming cleanup, and behaviour must stay the same.

The component keeps a MembersInjector<IqiyiPlayerView> field named videoPlayerViewInjector. It is built from IqiyiPlayerView_MembersInjector.create(playerPresenterProvider) during initialization, and inject(IqiyiPlayerView) uses it to call injectMembers on the view. The type, factory and inject method all say IqiyiPlayerView, so only the field name differs, probably left over from an earlier name for the view. I am renaming it to iqiyiPlayerViewInjector, which follows the way the other injectors are named after the class they serve. The same kind of cleanup is going on elsewhere, where parameters and locals such as listResponse, responses, callable and settingApp1 get names that match what they hold.

The field is private, so only three places change: the declaration, the assignment in initialize and the use in inject. Construction order stays the same, and it still comes after playerPresenterProvider. The existing comment about where vipTransactionServiceProvider must go is not affected. No test pins anything new. Compiling is the real check, and the existing player-view injection should keep working.